The PDP info-graphic bottom CTA inflates R.layout.layout_service_form_popup_dialog into ServiceBottomSheetBinding. That binding type does not match the layout, so opening the service form sheet can break. Each dialog should be bound with the binding class its own layout generates.

In PdpInfoGraphicBottomCtaListener, the code builds a BottomSheetDialog for the service form. It calls DataBindingUtil.inflate with ServiceBottomSheetBinding as the type argument but passes R.layout.layout_service_form_popup_dialog. It then reads contentLayout and titleText from the result. Data binding picks the concrete class from the layout id, not from the type argument. If ServiceBottomSheetBinding is not the class generated for that layout, the Kotlin cast fails at runtime, or the fields may not line up. Other call sites have the same mismatch: the callback popup, offer T&C sheet, spin wheel, expert slot selection, medicine row and search product card. So I am treating this as one fix across all of them.

The fix is to use the class generated from the layout name, LayoutServiceFormPopupDialogBindingImpl, matching the style used for the payment and coupon screens. I could instead give the layout a custom binding class name. I prefer this because it keeps the layout as it is and matches the other fixes. The contentLayout and titleText accesses still need a check to confirm those ids exist in this layout. A useful test opens this CTA's sheet and asserts that it inflates without a ClassCastException and that the submit text view is found.